The alarm list adapters, the alarm edit fragment and the alarm card widget look up layouts, view ids, strings and colours through a separate `AppResources` holder, not the app's own generated `R` class. That is a second source of truth for resource identifiers, and it can drift from the resources the build actually produces. If it does, screens inflate the wrong layout, fail to find their views or show the wrong text and colours. I want these classes to refer to resources through the standard `R` class, with screen behaviour exactly as it is now.

Right now `AlarmWorkListAdapter` gets every resource through nested groups of `AppResources`. Strings come from `StringRes2`, layouts from `Layout2`, view ids from `Id` and colours from `Color2`. The shift title on each row, the "time selected" title, the bottom-sheet layout, the four shift tabs, the time wheel, the notify switch, the confirm and cancel buttons and the white and bottom-line tab colours all resolve this way. The adapter's logic depends only on the integer handles these groups return. It does not care where they come from.

The problem is the indirection. `AppResources` probably mirrors what aapt already generates in `R`, but nothing in this class ties the two together. If a value in that holder drifts from the generated table, `getString`, `inflate` or `findViewById` quietly return the wrong thing or null, and the failure only appears at runtime on the list rows or the picker sheet. Referring to `R` directly lets the build check every name, so a missing resource becomes a compile error.

The mapping from one form to the other is mechanical and I keep it one-to-one. `StringRes2` becomes `R.string`, `Layout2` becomes `R.layout`, `Id` becomes `R.id` and `Color2` becomes `R.color`, and each member name stays the same. I considered wrapping lookups in a helper to cut down the many repeated `getResources().getColor(...)` calls in the tab listeners. I also considered moving off the deprecated `getColor(int)`. Both would change more than the reference source and make this harder to review, so I leave them alone. I also keep the odd-looking id names such as `alarm_min` and `alarm_reset` for the mid and rest tabs. They must match the ids in the layout XML, so renaming them here would break the lookup. The import of `com.eldeno.clock.starclock.R` goes at the top of the file, and the `AppResources` import is dropped.

Every resource name the adapter uses has to exist under the matching `R` group. I need to check that `time_selected_tips`, the four shift strings, `alarm_custom_time_pick_layout`, the listed ids and the colours `le_white_color`, `time_bottom_line` and `calendar_primary` are all real resources. If any of them exists only in `AppResources`, the compile fails, and that is the signal I want. Behaviour must stay the same. Any shift type other than 4, 8 or 16 still falls back to the morning title and the morning tab. Titles are still 1-based through `position + 1` and `editIndex + 1`. Rest still dims the wheel to half alpha.

The same rewrite applies to the medical list adapter, the alarm setting edit fragment and the alarm card view, and probably to other classes as well. Once no class imports `AppResources`, it may be possible to delete it, but that needs a search of the whole project first. Something else, such as a library module, may still depend on it.

A test should open the time picker for each shift type and check three things: the sheet inflates, all four tabs and the time wheel are found, and the expected tab is selected and coloured white. Unknown types should land on morning. It should confirm that a row's text is the shift title joined directly to the time, and that the sheet title uses the row's 1-based position. Confirm should update only the edited row, and cancel should leave the model unchanged.